The family screen tests leak state from one test into the next. Their teardown only clears the hymall.server property, so activities from earlier tests stay alive and can react to the next test's events. The album check can also break while the list has no adapter yet. The tests should be isolated and should wait safely.

Right now FamilyMainTest's tearDown clears the "hymall.server" system property and does nothing else. The activity from FamilyTestSupport.started is built through Robolectric, set up, and never destroyed. So a FamilyMainActivity from one test probably stays registered and may pick up broadcasts or events meant for the next test. The album wait reads albums.getAdapter() through a captured RecyclerView. It does null-check the adapter, but every test has its own version of that check. FamilyUploadTest's version skips the null-check. I'll replace the body of tearDown with a call to a shared FamilyTestSupport.tearDown(). That helper destroys the controllers it recorded at build time and probably also clears the property, which still needs a check in the helper. I'll move the album wait onto a shared count helper that returns -1 while the list or its adapter is missing.

A shared helper is better than adding destroy calls to each test, because every family test class needs the same cleanup. They all get the same tearDown. The helper's doc says the destroy runs while the test user is still signed in, so the records the activities leave can still be reported. FamilyTestSupport.tearDown() throws InterruptedException, so the signature has to change. To pin this down, the album count should still reach exactly 1 ("Home(1)" title, one album). Tests run in sequence should no longer interfere with each other.